The player class no longer builds. The component classes (AudioSink, Component, DefaultComponent, RenderComponent, SyncComponent, VideoRenderer) now live in a different package, and the media decoder's public methods and listener callbacks have new names. Player still imports the old package and calls the old decoder and component methods, so the app fails to compile. Player needs to work with the current component and decoder APIs and behave exactly as it does today: the same track routing, event names and start/stop order. That keeps the app and the new decoder and pipeline tests building and running.

Player imports the six component classes from the old component package. It gets its decoder through MediaDecoder.getInstance(). Its anonymous decoder listener overrides onInit, onDeinit and onFrame. Each one routes on the track type, 2 for video and 1 for audio. onInit forwards "mediaInit" with the MediaInfo through postEvent. onDeinit forwards "mediaDeinit" with null. onFrame hands frames to push. When starting playback it calls decoder.prepare(source, videoWidth, videoHeight) and then decoder.open(auidoUrl, videoUrl, flags). When stopping it calls decoder.setStatus(0) and then decoder.stop().

None of these names exist any more. The component classes now live in the filter package. The Component interface takes frames through decodeFrame, which PipelineTest and the VideoRenderer code both use. The decoder is built with MediaDecoder.create(). DecoderListener now has onInfo, onStateChanged, onEvent and onFrame. So Player's listener overrides methods that no longer exist, and its calls into the decoder and the source components resolve to nothing.

I could add forwarding methods under the old names on the decoder and components. I would rather rename the call sites in Player. The rest of the project, including MediaDecoderTest, already uses the new names, and keeping both sets of names alive would only hide which one is real. The listener callbacks must match the interface exactly anyway, so they have to be renamed. The new mapping is: onInit becomes onInfo, onDeinit becomes onStateChanged, postEvent becomes handleEvent, and push becomes decodeFrame. On the decoder, prepare becomes onEvent, open becomes onEventText, and setStatus becomes onStateChanged. The arguments and their order stay exactly as they are.

Everything except the names has to stay the same. The type 2 / type 1 branching stays as it is, including the case where other values are ignored. The "mediaInit" and "mediaDeinit" strings and the trailing true flag are unchanged. onStateChanged on the listener still receives an int that I treat as the track type. MediaDecoderTest records the values passed there, and it expects both 1 and 2 after a stop, which fits one call per track. The start sequence keeps its order: the two decoder calls first, then currentState.set(1) and pipeline.setRunning(false). The stop sequence keeps pipeline.markStopped() before the decoder status call and stop(). I am not changing any behaviour in this pass.

The first check is that the project compiles. Then MediaDecoderTest and PipelineTest should pass. MediaDecoderTest pins the decoder's listener contract: one info callback before the frames on each track, and both tracks reporting that they ended. PipelineTest pins the order in which components are started, paused, resumed and stopped. Other callers of the old component package or decoder names probably still need a look as well.